Several helper methods in the crypto utility carry unclear or misleading names. A byte array is called asStr, byte-array parameters are called keyString, and a truncated name dat appears. The DES decrypt method also declares a temporary variable that it assigns only so it can return it. These names make the code harder to read and review. They should be replaced with names that say what each value is, and the leftover temporary should go. Encrypt and decrypt behaviour must not change.

Right now encryptDes stores the cipher output in a variable called asStr, even though it holds bytes and only becomes a string after Base64.encode. decryptDes declares tempString as null and then returns the result of assigning to it, which is only noise. The private helpers encryptBytes and decryptBytes both take the key as a byte[] but name it keyString, and encryptBytes calls its input dat. None of this is a functional bug. The names simply mislead anyone reading the DES handling.

I'm keeping this a pure rename and tidy-up. That means encrypted, data and keyBytes, and decryptDes returns new String(data) directly. I'm leaving the algorithm, the use of getBytes() without a charset, the null check and the SecureRandom in decryptBytes exactly as they are. Changing any of those would alter behaviour, and that belongs in a separate change. The same naming pass runs through the other utility classes, where requsetMap, contexts, Button_Neg and tPath get the same treatment. Keeping this file in line with those is probably the intent.

All the renamed identifiers are locals, parameters or private methods, so no callers need updating. The public signatures of encryptDes and decryptDes keep their parameter types. A test should encrypt a sample string with an eight-byte-or-longer key, decrypt it, and assert the round trip matches. It should also check that decryptDes(null, key) still returns null.